The audio details screen sometimes opens blank. When the detail content is ready while the fragment manager has already saved its state (for example, when the app goes to the background during loading), the request is thrown away. The user then comes back to an empty container. The content should appear once the screen is usable again.

Right now `show(id, column)` returns early if the activity is finishing or if `getSupportFragmentManager().isStateSaved()` is true. That early return stops `commit()` from throwing after state save. It also drops the call entirely, so nothing ever replaces `R.id.module_container`. I'll keep the finishing check as a plain return. The saved-state case is different: I want to remember the id and column and replay them later. I don't want `commitAllowingStateLoss`. It could lose the fragment if the process dies, and the screen would come back in a confusing state.

The natural replay point is `onResumeFragments()`. By then the fragment manager has been resumed and it accepts commits again. There I clear the pending flag before calling `show` again, so a nested deferral can't loop. If several calls arrive while state is saved, only the last id and column are kept, which seems right. A test should pin down that a call made after state save shows the fragment after resume, and that a call made while finishing never shows it.